The kind byte of a device-info name reply is still typed with an enum from the old `types` package. The sibling reply parsers now use a shared set of protocol enums. The name reply should report its kind in that same shared type, so callers reading printer identity strings work with one consistent set of values.

Today `NameResponse` reads the first payload byte and turns it into its kind with `InfoType.Companion.fromByte`. It then reads a signed length byte and then that many bytes of text. The label reply parser and the info reply parser are moving their kinds into `weldevik.enums`. That leaves this class as the odd one out, tied to the old `types` package for a byte that `LabelResponse` already models. I could keep `InfoType` and convert at call sites, but that would mean two enums for one DEVICE_INFO kind byte. So I am switching the field, the parse call and `getKind` to the new `LabelType`.

One behaviour point needs care. `LabelType.fromByte` never returns null; any byte outside 0 to 5 becomes UNKNOWN. Callers of `getKind` probably still import the old type, and some may check for null. They need a look and updating. Once nothing references the old `InfoType`, it can probably go.

A test should pin down three things:
- bytes 0 to 5 map to MANUFACTURER_NAME through SW_REVISION
- an out-of-range byte yields UNKNOWN
- the text still decodes as before